The sort popup and the edit-list entry point in the local music tab base fragment are harder to read than they should be. The edit screen is opened with a bare number as its "local_edit_level" extra, so a reader can't tell which edit mode is meant. In the sort popup, a TextView local is called `sortType`, right next to the `mSortType` field that holds the actual sort index. The sort label helpers return a variable called `key` that holds display text. Please tidy these names without changing any behaviour.

Three small readability problems sit close together here. The method that logs the "edt" click and starts EditActivity puts the literal 1 into the "local_edit_level" extra. The sort popup setup reuses a local TextView named `sortType` for both the first and second sort options, while the fragment also has an `mSortType` field holding the current sort index from `getCurrentSortType(mIndex)`. And `getFirstSortTypeString` and `getSortTypeString` build their result in a local called `key`, although the value is a localized label from `getString`, not a lookup key.

The literal 1 is the worst of the three, because its meaning lives in another class. EditActivity already defines a named level for editing the list, `EDIT_EDIT_LIST`. I'll pass that instead of the number, so the caller states its intent and stays in step if the levels are ever renumbered. Before relying on it, I need to confirm that `EDIT_EDIT_LIST` really equals 1 and is the level EditActivity reads for this path. If it holds some other value, the swap would quietly send the user into a different mode. I could add a new constant in this fragment instead, but that would create a second source of truth for a value EditActivity owns, so reusing the existing one is better.

For the popup, `sortType` next to `mSortType` reads as if the view were the sort value, which makes conditions like `mSortType == 0` harder to follow. I'll rename the view to `sortOptionView`. It still gets reassigned from `R.id.first_sort` to `R.id.second_sort`, and I'm keeping that reuse rather than splitting it into two variables. The click listeners only call `onSortTypeSelected` with a fixed index and never capture the variable, so reassigning it can't change which option a listener reports. The checkmark logic stays as it is: the drawable `d` goes on the right, with a compound drawable padding of -10, when the option matches `mSortType`, and all drawables are cleared otherwise.

In the two label helpers, renaming `key` to `label` is purely local. The switch cases, their grouping, the strings they choose and the empty-string default for unknown indexes all stay the same, which matches the Javadoc on both methods. The parameter is spelled `postion`, which is odd, but I'll leave it alone to keep this change narrow.

None of this touches a public signature, and the extra key string "local_edit_level" is unchanged. So the only outside dependency is the value of `EDIT_EDIT_LIST` in EditActivity. No other file should need editing, though I'll search for other places that pass this extra with a raw number, since they are candidates for the same cleanup later.

Since this is a rename plus one constant swap, a test should show that behaviour is identical. It should check that the intent started from the edit entry carries a "local_edit_level" equal to the value the edit-list path expects, which is 1 today. It should also check that the sort popup shows the right labels for each tab index, that the checkmark sits on the option matching the current sort type, and that tapping the first and second options calls `onSortTypeSelected` with 0 and with the second option's index.